Turning on a notification toggle in the notifications settings screen freezes the UI. The app waits for the Firebase messaging token to arrive before doing anything. Enabling the switch should not block the screen. The settings update should go out once the token is available. Turning a switch off should keep working as it does now.

When a row's switch is OFF and the user taps it, the handler builds a SetFlagAction with the flag set to true and the current messaging token. It gets that token by calling runBlocking around FirebaseMessaging.getInstance().token.await(). This is a click handler, so it probably runs on the main thread. That means the UI stalls until Firebase returns, and it could hang for much longer if the token fetch is slow or never finishes. The OFF→ON path just needs to wait for the token without blocking. I'll attach an addOnSuccessListener to the token Task and call updateSettings from inside it with true and the token. The ON→OFF path needs no token fetch, so it calls updateSettings directly with false and loadNotifyToken(), which keeps its current behaviour.

A coroutine would also work, but it needs a lifecycle scope in this handler, and I haven't confirmed the fragment has one set up there. The Task listener is the smallest change. It has a few consequences. If the token fetch fails, nothing happens: the switch just doesn't update and no error is shown. The callback may also run after the view is gone, so updateSettings should be checked to make sure it tolerates that. Rapid double taps could start two fetches. A test should check that enabling calls updateSettings exactly once, after the token arrives, with true and that token. It should also check that disabling calls updateSettings immediately with false and the stored token.